The warm glass palette is reached in different ways depending on the screen. Some places use ThemeKt.getWarmGlass and get a GlassColors with getBackgroundColor, getBorderColor and getTextColor. Others go through AppThemeKt or HudTheme and get different names again. The preview themes are also wrapped from different classes. Because of this, every HUD and billing component has to know which palette object it holds, and renaming a colour means touching each variant. I want one warm glass palette and one theme entry point used everywhere, starting with the AI-generated badge and its preview. The badge should look exactly as it does now.

Right now AiGeneratedBadge calls ThemeKt.getWarmGlass and gets a GlassColors. It clips its modifier to AppShapes.getBadgeShape() and fills it with getBackgroundColor(). Then it draws a hairline border from SpacingTokens in getBorderColor(), using the same badge shape, and pads the result with PaddingTokens. The label text uses getTextColor() with the labelSmall style. The preview wraps everything in ThemeKt.HongLouGuDuTheme_et4H_rQ. None of that is wrong on its own. The trouble is that other components read the same palette through different holders with different accessor names. HudPanels already goes through AnaiThemeKt, and billing goes through AppThemeKt.

The consolidated accessor is AnaiThemeKt.getWarmGlass, which returns WarmGlass. Its role names are getSurface, getBorder, getTextPrimary and getTextSecondary, with selected variants used by billing. In the badge, the mapping is background to getSurface(), border to getBorder(), and text to getTextPrimary(). I am choosing primary over secondary on purpose, since the badge label is the main content of the chip. The preview switches to AnaiThemeKt.HongLouGuDuTheme_et4H_rQ with the same arguments. I am not changing shapes, padding, hairline width or text style here. AppShapes stays as it is even though other files move to HudShapes, because the badge's shape source is a separate question.

The obvious alternative is to keep ThemeKt and make it delegate to the new palette. That would leave two names for the same thing, which is what I am trying to remove, so I am updating call sites instead. The HUD dialog, coin chip and billing card/button are moving the same way. Once no caller is left, ThemeKt's getWarmGlass and GlassColors can probably be dropped, but I still need to search for any remaining users before deleting them.

The main risk is a quiet colour shift. getSurface and getBorder have to resolve to the same values the old getBackgroundColor and getBorderColor did, in both light and dark modes. A screenshot test of AiGeneratedBadgePreview against the current baseline would pin that down. Checking that the text colour equals getTextPrimary of the active theme would pin down the label.